The wallet screen's call sites still use old parameter names for the pull-to-refresh wrapper and the main wallet content composable, even though those shared components now take different names. The screen must compile against the current signatures and keep the same refresh and navigation behaviour.

WalletContent wraps WalletMainContent in LoadingPullToRefresh and hands its state and callbacks over by name. Those composables' parameters have been renamed. The refresh flag is now isRefreshing, not loading. The list inputs are now items, transferStatusItem and transferAllItem. The callbacks are now onTutorial, onStatus, onTransfer and onTasks. The screen's named arguments no longer match, so it probably fails to compile. The fix is to rename the argument labels only. The same values go in: loadingTopData, itemsState, the transfer states and the navigation lambdas. Keeping the local variable names avoids spreading the change through WalletContent's own signature.

The tasks and profile screens are being moved to the same LoadingPullToRefresh naming, so this keeps all callers consistent. The part that needs care is the mapping: onTransferAll must go to onTransfer and navigationTasks to onTasks, with no lambdas swapped. A UI test should check that pull-to-refresh still calls navigationReload and that each button fires its own navigation callback.